The amortisation bar chart and the principal-versus-interest pie chart are built through calls whose class and method names are unclear: short codes like `f2.e_2`, `g2.d_2`, `a`, `l` or `D1`. Nobody can tell from the code which setting controls the title, the axis range, the legend or the bar spacing, so even small visual tweaks are guesswork. I want both chart screens written against the chart library's readable, descriptive API. The charts should look and behave exactly as they do now, and the existing profile screen test should keep passing against the readable types.

Right now `drawChart` in `ChartFragment` builds two series named "Principal Amt" and "Interest Amt" and fills them point by point from `principalList` and `interestList`. It puts both series into a dataset. It sets up one renderer per series with a colour, displayed values and a text size of 10, and the principal renderer also gets a values spacing of 5. It then configures a multiple-series renderer with about forty settings and hands all of it to a factory call that returns the view placed into `chartContainer`. Every one of those steps goes through identifiers like `f2.e_2`, `g2.e_2`, `mRenderer.K1(...)` or `org.achartengine.a_2.c(...)`. The behaviour is fine, but the code cannot be read or maintained. I can only infer what `q1(0.2)` or `x1(-0.5)` does from its argument.

I plan to rewrite the code against the library's named API: `XYSeries`, `XYMultipleSeriesDataset`, `XYSeriesRenderer`, `XYMultipleSeriesRenderer`, and `ChartFactory.getBarChartView` with `BarChart.Type.DEFAULT`. Each existing call maps one-to-one to a descriptive setter. For example, the title becomes `setChartTitle`, the y-axis label becomes `setYTitle`, the axis bounds become `setYAxisMax`/`setXAxisMin`/`setXAxisMax`, and the label texts become `addXTextLabel`. I could also restructure the configuration into helpers or drop settings that look repeated. I won't do that here. The goal is readability with identical output, so I keep every call, its argument and its order as they are. That includes the orientation being set twice, and zoom and pan each being set in two forms. Mixing a rename with a behaviour change would make it hard to check that nothing visible moved. Any cleanup of those calls can follow on its own.

The pie chart in `ChartFragment2` has the same problem and should get the same treatment in the same pass. It becomes a `CategorySeries` for the slices, a `DefaultRenderer` with one `SimpleSeriesRenderer` per colour, and `ChartFactory.getPieChartView`. Its start angle, legend size and label settings stay as they are now. Both fragments must keep clearing their container before adding the new view, so that redrawing replaces the chart instead of stacking a second one.

A few indexing assumptions must survive untouched. The bar loop pairs `principalList.get(i)` with `interestList.get(i)`, and the label loop reads `labelList.get(i)` over `principalList.size()`. So all three lists still need equal lengths, and the x-axis maximum still comes from `principalList.size()`. In the pie chart, `labels` and `colors` each have two entries, so `percentages` must still hold exactly two values, principal first. Neither loop's bounds should change.

Because the test reaches into the chart view's fields, the library-side types probably need matching descriptive names too. That means the `ChartView` nested under `ChartFactory` and its `slices` and `dataset` fields, plus the series' `values` and `ys` collections. I still need to check how the chart classes are laid out in the project and rename them consistently, so the fragments compile against the readable names.

`ProfileTest` should keep pinning down the same facts through the new types. The pie view's first two slice values should be 93.79 and 6.21 within 0.001. The bar dataset should hold exactly two series. The first series' point count should depend on the current month: 1 in January, otherwise 2. After selecting a profile from the list, the pie's first slice should still read 93.79. Only the casts in the test change, to `ChartFactory.ChartView`, `CategorySeries` and `XYMultipleSeriesDataset`. If those assertions pass unchanged, the rename has kept the data the charts receive.